The chemistry job tests build the reactor and analyzer applets by hand at a fixed 780×560 size and drive them through a chemistry-only helper. They never load the pages the applets ship on, so a broken page, parameter or layout can go unnoticed. The ripple and SPM tests have the same problem, each with its own host code. I want the chemistry tests to open the real chem-reactor and chem-analyzer pages through the shared page harness the other simulator tests use. The tests should still check the same chemistry: iron sulfide, copper sulfate decomposition, and water and Fe2O3 from atoms.

Today each chemistry test creates a `ChemPage` around a freshly made `SimulatorAppletReactor` or `SimulatorAppletAnalyzer` at 780×560. `ChemPage` then does three jobs. It looks up an element by name with `element(device)`. It presses palette tools. It clicks at an offset from a named element's sight. None of this goes through the HTML page, so the applet runs without the page's parameters, size or neighbours. The ripple test has its own Frame, AppletStub and proxied AppletContext. The SPM tests have `SpmPage`. These are three hosts that do nearly the same thing.

The shared `applethost.Page` opens a page under pages/ with the page host, which creates, inits and starts the applets the way a browser does. It exposes `sim` as the simulator, `press(tool)` for palette buttons, and `click(x, y)` for the mouse on the simulator applet. So `Page.open("chem-reactor.html")` and `Page.open("chem-analyzer.html")` replace the two constructors. Element lookup becomes `page.sim.getElementByName(device)`, which is enough for `chute` to keep choosing between `ReactorElement.getElements` and `DecomposerElement.getElements`.

The one thing `Page` lacks is clicking relative to a named element. I could add that to `Page`, but `Page` is shared, and its mouse API is plain coordinates on the applet or on a component. Element-relative clicking is a convenience for these tests. I'll keep it as a small static `click(page, element, dx, dy)` here. It takes the element's `getCurrentSight()` as a `TGraphObjectBase`, reads `globalGetRoughRect()`, and clicks at the top-left corner plus the offset. Because the offsets are relative to the sight, they should stay valid even if the page places or sizes the applet differently from 780×560. The helper needs `java.awt.Rectangle`, so I must make sure it is imported.

The absolute clicks in the analyzer test are the weak spot. The copper sulfate tool and the scooper are both clicked at (100, 350). Those coordinates were right for a 780×560 applet at the origin. If chem-analyzer.html gives the applet another size, or the host lays it out differently, that point may miss the bench area. I need to check the page's applet size and make sure that spot still takes a dropped substance. The test's `chute(...)` size assertions right after the clicks will catch a miss.

Beyond this file, `ChemPage` probably has no users once this is done and can likely go, but I need to look before deleting it. The two simulator applet imports are no longer needed here. `applethost.Page` and `TGraphObjectBase` are needed. The try blocks stay. Whatever cleanup `ChemPage` did in its finally probably has a `Page` counterpart, and that needs a look. The two pages must exist under pages/ with the names the tests open.

The assertions themselves stay unchanged, and they are what the tests should pin down through the real pages. One iron tool click and one sulfur tool click on the Substance Synthesizer leave one item in chute 0 before Run, and the balance then weighs the product. A scooped mole of copper sulfate sits in the Substance Decomposer's input chute and splits into its elements. On the Particle Synthesizer, four hydrogen and two oxygen atoms give two H2O in the output chute. After Stop, two iron and three oxygen atoms give one Fe2O3. If these pass when loaded from HTML, the pages themselves are known to work.